Voice messages play, but the voice list in the main screen does not reflect playback state. Separately, a voice message that arrives before the talk panel has been set up can crash the app. The list should show playback state, and early messages should simply stay stored.

Right now addVoiceMessage calls voiceAdapter.addItem and then scrolls binding.voiceList to the last position, assuming the adapter exists. The adapter is only created in the talk-panel setup code, where the voice list gets its LinearLayoutManager and adapter. Any message delivered before that setup would hit a null voiceAdapter. I return early when voiceAdapter is null. The message is already stored, so nothing is lost, and I avoid building the adapter lazily in two places.

For playback, the repository needs to tell the list when a message starts or stops, so I register voiceAdapter as the repository's playback listener right after it is created. The adapter must implement the listener interface, and voiceRepository needs setPlaybackListener. Both live in other files. Tests should check that an early message causes no crash, and that playback callbacks reach the adapter once it is set up.